The party lookup by id builds, binds and frees its query through the single-letter type h, using c(), d() and e(). Nobody can tell what those calls do without opening h. The lookup should use Room's named query API instead, so the DAO code reads clearly and matches the other DAOs being moved over.

Today the lookup builds its statement with h.c(_sql, 1), binds the id at index 1 with d(), and passes the statement to __db.g(). In the finally block it closes the cursor and then calls e() on the statement. Nothing about those names says acquire, bind a long, or release. Room's RoomSQLiteQuery gives the same steps readable names: acquire, bindLong and release. I swap the type and the three calls, drop the a.q.h import, and add androidx.room.RoomSQLiteQuery. The SQL, the argument index and the order in the finally block (cursor first, then statement) stay the same. The comment that names e() needs rewording so it refers to releasing the statement.

The same swap is going through ResidueDaoImpl, PartyResultDaoImpl, PartyDataDaoImpl, the dialogs and the test helpers, so every caller ends up on one API. The other a.q imports in this file (c_2, d_2, f) still need a look to see whether they are used, so I leave them alone for now. Those imports, and __db.g(), probably still need to accept a RoomSQLiteQuery, and the compiler will check that. A test should look up an existing party by id and get its fields back, look up a missing id and get nothing back, and run many lookups in a row so that a statement that is never released would show up.